WaterRecord and similar model classes call null checks and equality through an unclear helper, o9.k_2, with single-letter methods f and a. This is hard to read and maintain. Callers should use the standard Kotlin runtime's named null-check and equality helpers, with behavior unchanged.

Right now the WaterRecord constructor guards date and source with o9.k_2.f(value, "name"), and equals compares date with o9.k_2.a. From how they are used, f is probably a non-null parameter check and a a null-aware equality check. The behavior is fine, but the names say nothing. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I'm moving to those rather than adding a local wrapper or using Objects.equals, because the other model classes in this same sweep use them too, and that keeps all callers consistent.

In this file I add an import of kotlin.jvm.internal.Intrinsics and swap the three call sites. The rest of equals stays as it is: id, recordedAt, amountMl and source identity. The amountMl range behavior stays too. Tests should check that a null date or source still throws and that equal records compare equal, including on date.